On the trip rating screen, if a scanned link or a typed number belongs to a vehicle the server doesn't know, no later code gets looked up. The user sees the "not found" message and is stuck. After a failed lookup, the next scanned code or typed number should load its vehicle.

Right now `loadTransport` sets `scanResult` to the register number before it launches the lookup. The scanner side probably skips codes once `scanResult` holds a value, because that is how it avoids reopening the same sheet. When `getTransportDetails` throws (an unknown vehicle, say), `scanResult` keeps the dead number. So the next scanned code, for a real vehicle, never reaches the repository.

I'll wrap the body of the launched block in a try/catch that clears `scanResult` and then rethrows. Rethrowing lets `launchWithLoading` keep showing its error message, such as "No vehicle with this registration number". Clearing the value inside a catch, rather than in a finally, leaves the success path unchanged. A failure of `getRateOptions` clears it too, which is fine. The rules test should scan an unknown vehicle's link, wait for the error text, then scan a known vehicle's link and see that vehicle's sheet. The typed-number dialog path should be covered the same way.